When a label-set request for screen language fails, the app only prints the stack trace. The user sees nothing and keeps the earlier labels with no sign that anything went wrong. The failure should show up on screen briefly, here and on the other screens that load labels the same way.

Right now LanguageChange in MobileListActivity sends a GET. It fills each label with optString, so a missing key becomes an empty string. Its onErrorResponse callback only calls error.printStackTrace(). A network or server failure therefore leaves the old labels in place, and the only trace is in the log, which a user never sees. I want a short toast that carries error.toString(), shown right after the stack trace. Keeping the print preserves the log for debugging. No retry or dialog is wanted, because the earlier labels are still usable.

I use getApplicationContext() rather than the activity. The request queue is stopped when the screen is destroyed, but a callback could probably still land late, and the app context avoids holding a dead activity. The Toast import needs a check in each class. The same one-line toast goes into the matching error handlers across the other activities. A test should force a Volley error and check that a short toast appears while the labels stay unchanged.